The zillion-threaded test cannot actually run. Its test slots are probably never filled with real tests, and its threads are built once in the constructor, so a second run would try to restart finished threads. It should run many copies of PublicPortalTest concurrently, every time.

Right now the constructor walks the tests array. For each slot it wraps tests[i] in a new Thread, stores it in threads, and registers this as a listener on the slot's result. Nothing ever assigns the slots, so they are probably null. If so, the thread wraps nothing and getTestResult() fails. I'll fill each slot with a RunnableTestWrapper for "edu.cmu.portal.test.PublicPortalTest". That wrapper probably builds the test reflectively, so the constructor has to declare ClassNotFoundException, InstantiationException and IllegalAccessException. Any caller that constructs this class needs a look.

A Thread can start only once, so building threads in the constructor breaks a second call to run. I'll clear threads and create fresh ones at the top of run, before the start loop. The loop variable i is already declared there, so I reuse it. A test should call run twice on one instance and check that both runs complete and that allResults gathers the outcomes.